Across the codebase, types are often imported under aliases. Here `holiday.model.Holiday` comes in as `PublicHoliday`. Readers then have to work out which real type is meant, and search for usages misses these sites. Imported types should be referred to by their real names everywhere.

In PublicHolidaysListView the import brings in `holiday.model.Holiday` as `PublicHoliday`. The alias is used only in the `ViewEntity` data class, for the `holidays` list and the two `ValueCallback` fields `onViewClicked` and `onViewLongClicked`. Because of the rename, a whole-word search for `Holiday` finds only the import in this file. A reader also might assume `PublicHoliday` is its own type. The same pattern appears in many other views, args classes, adapters and mappers, and I'm cleaning those up in the same sweep.

The fix is to import `Holiday` plainly and use that name in the three field types. This only changes the name in source; the type itself doesn't change. Before doing it, I need to check that no other import in this file already brings in something named `Holiday`. If one does, the plain import would clash, and that clash is the one case where keeping an alias would be justified. Callers build `ViewEntity` with `Holiday` values either way, so they probably need no edits. A successful compile is enough to verify this; no new test is needed.